Closing a log writer zips every non-zip file in the log directory. Another logger's writers keep their live files in that same directory, so their files get archived while they are still in use. Only files this writer's kind created should be zipped.

Right now zipOldLogs lists the log directory. For each file it takes the suffix from the last dot and zips the file unless that suffix contains ".zip". Another logging subsystem shares the directory and keeps its current files there, so one writer's close pass zips, and so removes, the other writer's live logs. Lines that writer emits afterwards, or a second archive pass, can then lose content. I want to keep the directory walk and the zip-if-not-zipped rule, but narrow it to files this writer named. Its file names come from getDateFormat(). Parsing log.getName() with that format and a ParsePosition at 0 returns a non-null Date only when the name begins with text the format accepts. That gives a cheap ownership check with no registry and no filename prefix to invent.

The other sink class has the same loop and needs the same guard, plus updated comments. One caveat: the parse is lenient and checks only a prefix, so a foreign file whose name happens to fit the pattern would still be zipped. A test should log through both writers, archive, log again, archive again, and check that every line from both survives into the attached zip.